BannerView's init looks up its inflated children (the image-start guideline, banner image, tag, description text and background view) through `c_2.m` from the `com.bumptech.glide` package. That is an unclear helper from an image-loading library, not a view-binding API. The same lookup is repeated across many views and binding factories. The lookups should use the standard AndroidX child-view finder so the code reads clearly and does not depend on that opaque helper. A missing view must still throw the same "missing view" error.

Right now BannerView inflates R.layout.view_banner into itself. It then calls `c_2.m(id, this)` for each of guidelineImageStart, imageViewBanner, tagViewBanner, textViewBannerDescription and viewBannerBackground. Each result is cast to a nullable type, and a null throws `missingViewError(id)`. Those views then go into `CardBinding`. The only thing wrong is the lookup helper. `c_2.m` is an unclear name under the Glide package, and it takes the id first and the parent second. That is confusing next to the AndroidX call, and anyone reading has to guess what it searches.

I'm switching every call to `ViewBindings.findChildViewById<android.view.View>(this, id)`. That means the import changes too, and the argument order flips to parent first. Typing the generic as `View` and keeping the existing nullable casts is deliberate. It keeps the `as X? ?: throw` shape unchanged, so the cast still fails loudly on a wrong type and a missing view still raises the same error. I'm not re-typing the generic per view. Keeping the same pattern everywhere matters more than shaving the cast. One thing I should check is whether `findChildViewById` searches the same subtree as `c_2.m` did. Views inflated directly into `this` should resolve the same way.

The swap has to go through every file that imports `c_2`: LevelCardView, BindingFactory, EcomLoyaltyUnsubscribedPrizeView and the rest. After that, `c_2` may have no remaining callers. A test should inflate BannerView and check that all five views bind. It should also pin down that a layout missing one id throws with that id's resource name.